When the IP lookup service answers successfully but the JSON has no "ip" field, the result callback is never invoked, so callers wait forever. They should get a null result instead. Failed HTTP responses should also be closed rather than left open.

Right now onResponse in IpLookupCallback parses the body into a JSONObject and calls getString("ip"). If "ip" is missing, getString throws JSONException, the exception escapes onResponse, and onResult is never called. Anyone waiting on the IpInfoLookup callback just hangs. The comment even says so. Separately, the unsuccessful branch calls onResult(null) without closing the Response, so its resources stay open.

I'll wrap only the getString call in a try/catch for JSONException that yields null. That keeps the single onResult.invoke(ip) path and fits the callback's existing nullable-result contract. I'm not switching to optString, because that returns an empty string, not null, and would blur "missing" with "empty". A body that isn't valid JSON at all still throws from the JSONObject constructor, which I'm leaving as is for now. The successful branch consumes the body via string(), so only the failure branch needs an explicit close(). Tests should check that a success body without "ip" delivers null, a body with "ip" delivers the value, and a non-2xx response delivers null.